The Excel export service can only produce one layout: a sheet with a single title row. Patrol and evaluation reports need an xlsx workbook with one sheet per group. Each sheet needs its own title rows, which may be several levels deep, and its own merged header cells. Dictionary codes should appear as readable descriptions rather than raw codes.

Today the ExcelGeneratorService interface has methods like generateExcelExpend. That one takes a map of sheet data but only one shared column definition list and one list of merged regions. So every sheet gets the same flat header. The implementation builds an HSSFWorkbook, and addMergedRegion is typed to HSSFSheet. I'm adding a new interface method that takes a per-sheet map of header levels (a list of column lists) and a per-sheet map of merged regions. I'm keeping the current method as it is, because its callers rely on the shared-header behavior.

In the implementation, data fields are taken from the last header row. Data rows then start after all the title rows. addMergedRegion has to accept the generic Sheet so an XSSF sheet works. A missing merged-region entry for a sheet should simply be skipped. Dict columns get their code replaced by CODE_CN_DESC from tc_code, and an unknown code stays as it is. Tests should check the sheet count and names, the index of the first data row, the merges, and the code translation.